Chat is split between two menu instances. Private-chat tabs opened from the card list, and the OK key's send, use a different menu from the chat screen that server packets fill at login. Typed messages should go from the one chat screen the player sees.

OkCancelListener sends the selected tab's input, with GameWorld.hero.name, only when Game.currentScreen is Game.itemListMenu. LoginScreen, though, builds Game.chatScreen as an ItemListMenu and gives it the world chat as its first tab, and that is the instance incoming messages reach. When the player is on Game.chatScreen, the OK branch never matches, so typed text is not sent. CardListScreen has the same problem: it opens private tabs on itemListMenu and looks them up there, so they never show up next to the world chat.

I'll point each of these references at Game.chatScreen rather than keep two menus in sync. The existing guard that selectedItem.editor is non-null stays, so tabs with no editor still do nothing on OK. Other code that reads Game.itemListMenu probably needs the same switch and still needs a look. A test should check that OK on the chat screen sends the hero's name with the input, and that the card-list action adds a tab to Game.chatScreen.